In the photo reel, each row's progress bar is driven by a polling loop that runs every 200 ms until its upload finishes. If an upload fails, that loop never stops and keeps spawning threads. If a row is recycled or bound again, the old loop keeps running next to the new one and moves the same progress bar. Polling should stop once an upload has failed or once its row shows something else, so stale loops don't pile up or drive the wrong bar.

Right now `createCheck` starts a thread per tick. If `foto.uploaded` is set, it enables the save button on the UI thread. Otherwise it adds 2 to the progress bar, sleeps 200 ms and calls itself again. The only way out is `uploaded` becoming true. A `FotoEvento` that has failed never leaves, so it ticks forever. A row that is bound again, for example by a rebind after recreation or by a recycled view, starts a second loop. The first loop still holds the same `itemView` and keeps advancing its bar and watching an item that no longer belongs to it. I could try to cancel threads from the outside, but this design starts a fresh thread every tick, so there is no single thread to interrupt.

The simpler way is to mark each bind. I create a new `Any()`, put it in `itemView.tag`, and pass it down through the recursion. Each tick first checks the tag by identity and quits if a later bind has replaced it. I also stop scheduling more ticks when `foto.failed` is true, which I expect the upload code to set. That needs checking where the upload runs. One edge case: the tag check happens at the start of a tick, so a tick that already passed it may still make one last UI update. Tests should show that a photo or video taken while the activity was recreated still finishes its upload, and that a stale loop doesn't keep running.